The result, error and logging types are scattered across several packages. Some files import them from `errors`, others from `app.auth`, `app.wrap` or `app.state`, and they don't agree on member names: error codes are passed as `code`, logging calls `logError`, and question details come through getter-style accessors. The quiz result-saving code doesn't build against the consolidated result API that the rest of the app is moving to. It should use the single shared result package and its naming. The aim is one consistent set of types throughout, with the same behavior when saving quiz results.

The `addQuizResult` function imports `AuthErrorCode`, `AuthException`, `Loading`, `Result`, `Success` and `firstSuccessOrError` from an `errors` package. It throws `AuthException` with a `code =` named argument when no result collection can be resolved for a feature, and again when a feature type and collection pair isn't handled. It reads `question.getDetail()` to decide between multiple choice and multiple response. For multiple choice it sizes from `question.computedB.value.size`, and it logs a failed session id lookup with `factory.logger.logError`. Other parts of the codebase are being moved onto a single `app.result` package, where the exception exposes its code as `errorCode`, and to a logger whose method is `error`. Left as it is, this function no longer compiles against those.

The root cause is plain API drift. The result types lived in several packages with slightly different member names: `data` versus `value`, `exception` versus `error`, `code` versus `errorCode`. Callers now have to agree on one. The work here is therefore mechanical. I point the imports at `app.result` and switch both `AuthException` constructions to the `errorCode` named parameter. I keep the message strings and the `NOT_FOUND` and `NOT_HANDLED` codes as they are. The logging call becomes `logger.error` with the same tag and exception.

On the question model, I'm moving to the `detail` property, and the multiple-choice size comes from `options` instead of the unclearly named `computedB` lazy value. I need to confirm that `options` holds the same list `computedB` exposed. If it doesn't, the `size` computed per question changes, and with it how answers are measured. Multiple response still uses `statements.size` and other types still get 0. The `mcAnswer`/`mrAnswer` selection follows the same comparison, just against `detail`. I'm not adding compatibility aliases in the old packages. A clean cutover makes any stragglers fail at compile time, and aliases would keep the split alive.

Edge cases matter mainly around behavior equivalence. When the uid lookup throws, the function still needs to log and fall back to an empty string. Both exception paths should carry the same messages and codes, since other code checks codes directly. The quiz start launcher, for example, compares the failure's `errorCode` against `QUIZ_GENERATE_EMPTY_QUESTIONS_BASE` to suppress a snackbar. I still need to check that `firstSuccessOrError` exists in `app.result`, because one sibling use case replaced its call with an explicit `first { it is Success<*> || it is Failure }`. If this function depends on it, the helper has to be available there.

For tests, I want one that pins down the missing-collection case throwing `AuthException` whose `errorCode` is `NOT_FOUND`, and the unhandled type/collection case yielding `NOT_HANDLED`. A multiple-choice question should record its selected options in `selectedOptions` with an empty `responses`, and the reverse for multiple response. Its size should come from the option count. A session failure should still produce a saved result with an empty uid, and the logger's `error` method should be invoked.